The circle screens' view models disagree on how they talk to the backend. Some wrap calls in execute, others in request. Some reach the API through api, others through apiService. The lifecycle hook that wires up LiveData observers is variously called observeData, observeLiveData or bindObservers. The circle info screen is one of the stragglers. It should match the shared base view model's current conventions for network calls, service access and observer setup, so the screens behave uniformly and stay easy to maintain.

Right now CircleInfoActivityViewModel loads a single circle with execute { api.getCircles(0, 1, null, true, …, id) }. It saves with execute { api.createGroup(param) } and uploads a picture with execute { api.uploadImage(part) }. It overrides observeData to hook up its observers. The sibling view models are being moved to one form: request({ apiService.… }), the list endpoint called circleList, and the lifecycle override called observe. This file has to follow, or it probably stops compiling or silently stops being wired once the base class settles on those names.

I'll swap each execute block for request({ … }) and point it at apiService. getCircles becomes circleList with exactly the same argument list: page 0, size 1, the true flag, the id at the end. I'll rename the override to observe and have it call super.observe. I won't add new error handling in this pass. The result?.run null checks already treat a null result as failure, and I'm assuming request returns null on failure the way execute did. That assumption still needs a look at the base class. The behavior of both save paths stays as it is: the upload path replaces the picture ids, and the !! on chatId is untouched. This is a mechanical alignment, not a behavior fix.

Other users of this view model, most likely CircleInfoActivity, need checking to see whether they call observeData by name. Any remaining references to api or execute elsewhere in the project need the same treatment. A test should pin down three things. Loading by id fills circles from data.list. A successful createGroup sets saveSuccess to true. A failed request leaves both untouched.